Distance and damage quests count the wrong amounts when each step is a fraction. Crouch-walking covers less than a tenth of a block per tick, and half-heart hits deal 0.5 damage, but the quest total gets rounded on every step. So "crouch for 100m" needs noticeably more than 100 blocks, and "an opponent takes 100 total damage" finishes early. Progress should match the real totals.

In QuestEvents, moved turns each tick's distance into hundredths of a block with Math.round before passing it to QuestTracker.addProgress, and onDamage rounds the damage amount the same way. At crouch speed of 0.0648 blocks a tick that is 6.48 hundredths, which rounds to 6, so almost half a hundredth is lost every tick and the quest falls well short of 100 blocks. A 0.5 damage hit rounds up to 1, so 100 half-heart hits already reach 100. The fault is rounding per event. The true sum is never rounded.

I could switch the PROGRESS map to doubles, but the int progress feeds setProgress, completion and everything that reads it. I would rather keep whole units there and add a double overload of addProgress. It holds the leftover fraction per player and quest in a new FRACTIONS map, floors the running total, carries the remainder, and hands the whole part to the existing int method. It is guarded by the same class lock and returns early for inactive players, as the int path does. The fraction map must be cleared along with PROGRESS and REQUIREMENTS on game reset and on per-quest removal, or stale remainders leak into the next game. The test should fix the boundary. After 1528 crouch ticks, about 99 blocks, the quest is still open, and it is done by 1546 ticks. After 199 half-damage hits it is still open, and the 200th completes it.